The owner page downloader cannot be started the way the other download jobs now are: the launch that starts it builds it with one trailing completion argument and hands the object to launch as the block. Owner documents should download through that same launch path.

Today OwnerPageDownloader is a plain class with a four-argument constructor and a suspend download(scope). It is not a function value, so launch cannot take it as its block, and the five-argument call form does not compile. Its siblings (TemplateDocumentDownloadJob, GuestDocumentDownload, VersionAttachmentDownloadJob) already implement suspend (CoroutineScope) -> Unit with an invoke that delegates, and they are each getting a constructor that takes a trailing Continuation<*>?. I'll bring this class into line with them instead of wrapping it in a lambda at the launch site, so every job is launched the same way.

The class will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will just call download(scope). That keeps download as it is, so anything that still calls it directly is unaffected. I'll add a secondary constructor with the extra nullable completion parameter. It forwards the four real arguments and drops the completion, because the launch supplies its own. A null completion must be accepted. A test should check that launching an instance built with the five-argument form runs download exactly once in the launch's scope, and that it behaves the same as an instance built with the four-argument constructor.